The game code loads its images by bare integers such as 239, 258 or 400, passed straight into Bitmap and button constructors in the equipment buttons, research screen, shop, wall, defenders and game-over screen. Nobody can tell from these numbers which image is meant, and a mistyped or shifted number silently shows the wrong picture. I want every such image reference to read as a meaningful name that says what the image is (bow power icon, lock icon, shop background and so on), with exactly the same images appearing on screen as today.

In EquipButton.init the code builds two static arrays and one lock image from raw texture indices. bowList starts with 239 through 248, then 391 through 399, then 259 through 268, which is twenty-nine entries. magicList holds 400 through 408. _lockedImg uses 258. The other classes do the same thing: BowButton also uses 258 for its locked image and 249 for its select image, ResearchButton uses 341, 337, 596 and 507, and ItemZone, MainGame, Wall, WallDefender and Shop pass their own numbers. The only way to know what 396 or 262 shows is to look up the texture table, so the numbers explain nothing and are easy to get wrong.

My plan is to give each index a named constant on GLTextures and use that name at every call site. In EquipButton the bow entries become ICON_NORMAL and ICON_POW_01 through ICON_POW_09, then ICON_AGI_01 through ICON_AGI_09, then ICON_MULTI_01 through ICON_MULTI_09 and ICON_SUPER. The magic entries become ICON_FIRE_01 through ICON_FIRE_03, ICON_ICE_01 through ICON_ICE_03 and ICON_LIGHT_01 through ICON_LIGHT_03, and the lock image becomes ICON_LOCK. This is a pure renaming, so each constant must hold exactly the integer it replaces: ICON_NORMAL is 239, ICON_AGI_01 is 391, ICON_SUPER is 268, ICON_LIGHT_03 is 408, and so on.

The bow groups look contiguous, so I could fill the arrays with loops over index ranges. I am not doing that. The groups do not follow each other in numeric order: the agility block at 391 sits between two blocks in the 200s. A loop would still hide what each slot means and would break quietly if the texture table is ever reordered. An explicit list of names keeps the array order visible, and that order matters, because callers probably index bowList and magicList by bow or spell type and level. Every entry therefore has to stay in its current position.

One spot depends on arithmetic. Wall computes its front background as 76 plus a level that is capped at 2. Once that becomes BG_LV1 plus tempLevel, BG_LV1 must be 76 and the two textures after it must stay contiguous. I will note that next to the constant. BowButton uses ICON_LOCK too, so it shares one definition with EquipButton instead of repeating 258. I will also keep an eye out for any other file that still passes a raw index and convert it the same way.

The other call sites change in the same way. ItemZone's research lines, item cover and ResearchButton logos get names. ResearchButton's shared select, locked, number-tile and "add" images get names. MainGame's game-over and warning images, Wall's broken-wall and mana images, WallDefender's river images, and Shop's background, flag and button pairs do too. GLTextures needs all of these constants defined with their current values. The loading code behind them probably does not change, but I still need to check it.

A test should pin each new constant to the number it replaces, especially the ones used as array bases or in arithmetic: BG_LV1 at 76, ICON_NORMAL at 239 and ICON_AGI_01 at 391. It should also confirm that bowList keeps twenty-nine entries and magicList keeps nine, in the same order and resolving to the same texture ids as before. Past that, a manual pass through the equipment, research, shop and game-over screens should show identical images.